In the motorcycle ad feed card, the price area shows wrong leftovers when views are recycled. A "no quote" card still shows the "起" suffix. An activity-price card can inherit a hidden price label from an earlier "no quote" card. Each card's price area should reflect only its own data.

This view holder binds price text by branching on activity and guide prices. When both activity prices are 0 it sets textPriceDesc to "指导价:". If both guide prices are also 0, it hides textPriceDesc and shows "暂无报价". That branch never touches tvQi, the "起" suffix, so a recycled view that last showed a price range keeps the suffix next to "暂无报价". The activity-price branch sets the "活动价:" text but never makes textPriceDesc visible again. A view that was last bound as "no quote" therefore shows the activity price with no label.

The fix follows the pattern of the surrounding code, where each branch sets the state it needs explicitly: hide tvQi in the no-quote branch, and call visible() on textPriceDesc at the start of the activity branch. Resetting everything at the top of bind would also work, but the branches already handle their own visibility, so I keep it local. The guide-price branches with non-zero prices probably need to restore textPriceDesc and tvQi too, and I should check them. A test should bind a no-quote item, then an activity-price item, then a guide-price range into the same holder and check what is shown after each.